When a factory rounds production orders down to whole batches of a fractional size, an order that is an exact multiple, such as 0.3 with batches of 0.1, loses a batch and goes to the backlog as 0.2. Exact multiples should keep all their batches, so fractional batch sizes give correct schedules.

In floating point, 0.3 divided by 0.1 comes out just under 3. So when the batch rounding floors the quotient to count whole batches, it probably gets 2, and the order shrinks by one batch. Rounding up likely has the mirror problem: a quotient just above a whole number would gain a batch. The cause is taking floor or ceiling of a raw division with no tolerance. I plan to snap the quotient to the nearest integer when it lies within a small epsilon of it, and only then round down or up. Switching to decimal types across the model would be far more invasive than the rounding step needs. I still need to check which other places in the batch code divide by the batch size and need the same treatment.

The test builds a fresh FIFO Plant. It has an inventory policy asking for 0.3, a production policy, and a ProductionBatch of 0.1 with CalculationType.Exact. It then asserts that the first AddedToBacklog entry holds 0.3 within 1e-12, which fixes the exact-multiple case that floors wrongly today.